Several classes spell out fully qualified names such as net.minecraft.resources.ResourceLocation inline in signatures, records and locals. This makes the ghost-scene code noisy and inconsistent with the rest of the file. Use the short names instead, with no change in behaviour.

In ClientGhostSceneManager, two signatures write net.minecraft.resources.ResourceLocation in full. One is the dimensionId parameter of the scene-spawn method. The other is the typeId parameter of shouldApplyEntityData. The same habit appears elsewhere. GhostSceneSpawnS2CPacket uses the full name in its record components and buffer reads. Other classes spell out java.util.UUID, ChunkPos, Comparator and ItemStack in full. Nothing is wrong at runtime. The full names only make the code harder to read, and they do not show whether imports were ever added. I'll use the simple name everywhere and make sure each file imports the type. Fully qualified names are only needed when two classes share a simple name. I should check that no other ResourceLocation is imported in these files, or short names could resolve to the wrong type.

Since only names change, there is nothing new to test. The check is that everything compiles, and that the packet still reads and writes the same bytes, which an existing encode/decode round trip should already show. I also need to confirm every touched file has the import it needs: ResourceLocation, UUID, ChunkPos, Comparator and ItemStack.